Almost every request class in the API layer repeats the same code. It builds a form map with the logged-in user's "accountid", then writes an anonymous Reply that parses the data with gson and sends it under a message code. This duplication should be collapsed so each endpoint reads as one short call. The behaviour should stay the same.

Today KidInfoApi, EditKidInfoApi, PersonalDetailApi, AccountMiniApi, CircleApi, FindInfoApi, ClassListApi and SchoolNoticeApi all repeat the same two pieces. The first makes a new HashMap and puts "accountid" from SharedPreferencesUtils.getLoginId(application) into it. The second is a Reply whose onData runs gson.fromJson(data, someType) and passes the result to send(what, ...). Only the endpoint, the message code and the target type differ. Since every one of them extends BaseApi, the shared part belongs in BaseApi as two protected helpers. One returns a fresh mutable map holding accountid, so callers like EditKidInfoApi can still add their own keys. The other builds the Reply from a what code and a java.lang.reflect.Type.

Taking Type rather than Class lets the list endpoints pass a TypeToken's getType() and still cover plain bean classes. I also let a null type send null, for endpoints that only signal success. Each call to the map helper must return a new map, never a shared one. A test should check that the map holds accountid, that each call gives a separate map, and that the same what code and object come out as before.